The iFind Aime chat screen no longer lines up with the code around it. The assistant view, its web-loading listener, the activity-result interface, the chat entry builder, the keyboard and image helpers have all moved to new names, and this activity still calls the old ones. It also keeps its result-handler map behind an unclearly named lazy type that needs raw casts. The screen should build against the current APIs and behave as it does now: the same entry message, the same loading image, and the same request-code dispatch. A failed page load should also hide the loading image.

Right now the activity implements the old activity-result interface. It stores its handlers in a field typed `f.h_2`, built by `f.i_2.b(HandlerMapFactory.INSTANCE)`, and `getHandlers` casts the value to a raw `SparseArray`. `dispatchActivityResult` then casts each entry back to `ResultHandler`. The names `f.h_2` and `f.i_2` are unclear, and the casts exist only because the field has no proper type. `HandlerMapFactory.invoke` builds the empty map, so the factory is already a plain lazy initializer. I'll declare the field as `kotlin.Lazy<SparseArray<ActivityResultRequester.ActivityResultCallback>>` built by `kotlin.LazyKt.lazy`, which makes both casts unnecessary. It still needs checking that `HandlerMapFactory` satisfies the `Function0` shape `LazyKt.lazy` expects.

The neighbouring code has been renamed, and the activity has to follow. `registerHandler` and `registerHandlers` become `startForResult` and `startForResultArray`, and the callback's `onResult` becomes `onActivityResult`. Registration itself stays the same. A repeated request code still overwrites the earlier handler. The array variant still loops and delegates to the single-code method, so a null element still throws on unboxing. `dispatchActivityResult` still returns whether a handler was found.

On the assistant view, `resume`, `pause`, `loadEntryMessage`, `showPage` and `release` become `onShow`, `onHide`, `setMessageBean`, `setupView` and `reportStayTime`. The entry sequence keeps its order: show, set the entry message, then `setupView(1)`, each guarded by the null check on `assistantView`. I'm mapping `release` onto `reportStayTime` as a one-to-one rename. I should confirm the new method does everything teardown needs, since its name suggests it only reports. I'll construct the view with `this` rather than `getActivityContext()`, which should be the same activity context.

The loading-listener callbacks are renamed to `onLoadStart` and `onLoadFinish`. The interface now probably carries an `onLoadError` hook where `hideLoading` used to be the overridden method. I'll add `onLoadError` to call `hideLoading` and keep `hideLoading` as a plain public method. That way any other caller of it keeps working, and the comment that it is the only thing hiding the image stays true.

The other replacements are simple. `WindowUtils.init` becomes `SoftKeyboardResizer.attach` and `ImageLoader.loadDrawable` becomes `loadResource`. The entry params call moves from `AimeChat.buildEntryParams(AimeChat.INSTANCE, scene, keyword, isDeepThinking, null, 8, null)` to `ChatLauncher.instance.buildChatJson(scene, keyword, isDeepThinking, null)`. The old call carried an instance argument and two trailing arguments of unclear purpose, and the new one takes the four real values directly. I'll still set `isHalfScreen` and `canUseCircleAnalysis` to false afterwards. I should also check that `buildChatJson` returns a fresh `JSONObject`, since I mutate it. The field comment about `isDeepThinking` needs to point at the new builder, and the handler-map comment should mention `startForResult`.

Tests should cover the following:
- `dispatchActivityResult` returns true and passes activity, request code, result code and data through to a registered callback.
- It returns false for an unknown code.
- Re-registering a code replaces the earlier callback.
- `startForResultArray` maps every code to the same callback.
- `onLoadError` sets the loading image to GONE.
- The entry message's scene JSON has `isHalfScreen` and `canUseCircleAnalysis` both false.
- The lifecycle calls reach `onShow` and `onHide` on the view.